Two user jobs in the aquarium tests leave gaps. When a user adds a tag, a name that already exists is refused as a duplicate, but the tests only try "Koi", a name that was there beforehand. Nothing checks a name the user has just added. Bowl dates are also untested at the end of a month. Choosing an impossible date such as the 31st of February should settle on February's real last day, not roll over into March or show something invalid. Both behaviours should be covered by the tests.

In the tag test, the user adds "Oscar" and the test confirms it is stored by calling queryFishTagByName. It then checks that re-adding "Koi" shows the error_tag_duplicate toast and that an empty name shows no toast at all. I want "Oscar" to be refused the same way as "Koi". A duplicate check that only compares against tags loaded when the screen opened would let the fresh name through. I will loop over both names. Before each try I will reset ShadowToast, so that a leftover "Koi" toast cannot make the "Oscar" case pass by accident. The empty-name check comes after the loop and compares shownToastCount before and after, so the reset does not disturb it.

For the date, the bowl screen is reopened with its saved time and tags. From there I will open input_time and turn wheel_date_picker column 1 by 1 and column 2 by 30. The intent is February and the 31st, though which column is which still needs a check against the picker. After confirming with button1, I build the expected value from the year in the test's day, set to February. I use getActualMaximum rather than hard-coding 28 or 29, so leap years stay right. The date is formatted as yyyy-MM-dd and compared with the field. The app probably needs to clamp the day when the month changes, and that may need a look. Bowl name and width are typed after this, as before.